The code that gates ads reads the AppsFlyer flag under several different names (mIsAppsFlyer, isAppsFlyerEnabled, AppsFlyerEnabled, isAdFree, adFree), and sibling helpers are also named inconsistently. Callers should all use one agreed name so the project builds and the ad-gating logic stays easy to follow.

In this object, isAdAccountType returns true only when AppJumpUtil.mIsAppsFlyer is false and LoginState.getChartMode() is 2. showAds posts ad loading to the main looper when the same flag is false and the chart mode is anything other than 0. Other callers read what is probably the same flag under different names. IndexConstituentAdFragment and SponsorListAdapter2 use isAppsFlyerEnabled, IpoListingAdapter uses AppsFlyerEnabled, and HkConstituentFragment and SearchKeypadDialog use isAdFree or adFree. Helper methods drift the same way, for example trackEvent and reportEvent for what should be one logEvent. I am settling every caller on appsFlyerEnabled and the unified helper names rather than adding aliases, because aliases would keep the confusion alive.

Here, only the field reference in both conditions changes. The negation, the chart-mode comparisons and the main-looper posting stay exactly as they are. The other callers need the same rename, and the remaining files still need a check for old names. For HkConstituentFragment and SearchKeypadDialog, I still need to confirm that the former ad-free flag really meant the same thing. A test should pin down that isAdAccountType is true only for flag-off with mode 2, and that showAds posts only for flag-off with a non-zero mode.